The label text on CircleIconView is truncated wrongly. It is ellipsized against the end coordinate rather than the width actually available between start and end, so it can run past the drawn path. Each draw also overwrites the stored label with its shortened form, so later draws start from the shortened text and the full label is lost. The label should be ellipsized to the real available width on every draw, and the original text should be kept.

Right now onDraw builds a path from textStartX to textEndX at height textSize. It then calls TextUtils.ellipsize with textEndX as the available width, which ignores the offset at textStartX. Whenever textStartX is above zero, the text is allowed to be wider than the path it is drawn on. The code also assigns the ellipsized result back to the label field, as its own comment admits. So every later draw works from already-truncated text, and if the view's size changes, the full label cannot come back.

I'll pass textEndX - textStartX as the width and keep the ellipsized CharSequence in a local that goes straight to drawTextOnPath, leaving label untouched. The existing (String) cast probably holds, because ellipsize should give a String back for String input, but that is worth confirming. A test should check two things: the drawn text fits within the path length when the start offset is non-zero, and label still holds the original text after a draw.